In the transaction limit screen, the observer for the view model's message is registered with the fragment itself as lifecycle owner, unlike the other observers. So after the view is recreated, old observers stay attached and can pile up or act on a view that no longer exists. Message observation should follow the view's lifecycle.

In the setup method, the event observer and the valueData observer both go through getViewLifecycleOwner(). The getMessage() observer is the exception: it passes `this`, so its TransactionLimitFragmentObserver with id 2 stays subscribed until the fragment is destroyed. When the fragment goes onto the back stack and its view is rebuilt, this setup probably runs again. Each run adds another message observer, and the older ones still hold onto the torn-down view. A single message can then be handled several times, or touch bindings that are gone.

The fix is to register that observer with getViewLifecycleOwner() so it matches its neighbours and is dropped when the view is destroyed. I'm not adding checkNotNullExpressionValue here; calling the getter inline is enough, because the other calls in the same block already require the view to exist. I'll update the comment to match. A test should rebuild the view, post one message, and check the observer fires exactly once.